On the ranking list screen, two things misbehave. First, in the competition-area popup, picking an area switches the current area and its label at once. If the user then dismisses the popup with the close button, the new area stays selected and the label shows it, but the ranking is never refreshed for it. Closing without confirming should leave the previously shown area and label in place. Second, setting up the ranking list crashes when the activity details come back null. It should cope and simply offer no areas.

In the popup setup, the adapter's onAreaSelected callback writes competitionAreaId, clears the national selection and sets tvSwitchArea's text as soon as an area is tapped. The close button's handler only dismisses the popup. So after a tap followed by close, the screen's state describes one area while the list still shows another. Nothing in the close path reloads the ranking, and it should not, because close means "cancel."

I could defer the assignment until confirmation. But onAreaSelected already drives the label and the national toggle, and other code probably relies on competitionAreaId being current while the popup is open. A smaller fix is to capture the shown id and label text in finals when the popup is built, then put both back in the close handler before dismissing. I'm not restoring nationalCompetition's selected state on close. Whether that needs the same treatment still needs a look.

In setupRankList, activityInfo.getCompetition_areas() is called before the later null check, so a null activityInfo throws. The name fallback above it also dereferences activityInfo whenever activityName is empty. I'll guard both. The toolbar name is only replaced when activityInfo exists, and competitionAreas becomes null otherwise. The adapter is then built with a null list. I'd want to confirm it tolerates that, or that the popup isn't reachable in that state.

Tests should pin down three things:
- Select an area, press close: competitionAreaId and the label match their values from before the popup opened.
- Select and confirm: the new area persists.
- Call setupRankList with a null activityInfo: no crash and null competitionAreas, with an empty or intent-supplied activityName left untouched.